The Javadoc on the robot-layer tests opens with labels like "Job 18:" and "Job 19:". They point to an internal work breakdown that readers of the test suite have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In RobotLayersTest, the doc comments on robotLayersFollowTheRobotsPoses and pathLayerShowsThePlannedPathOfATakenGoal begin with "Job 18:" and "Job 19:". After that prefix, the text already says what each test covers. The first checks that RobotPoseLayer follows amcl_pose and initialpose and that RobotLayer follows robot_pose. The second checks that the planned path is drawn as points until it is cleared. The job numbers belong to a planning scheme that the code does not carry, so they add nothing and will go stale. I drop the prefix and keep the sentences, capitalising "The" where the path comment now starts a sentence. No test logic changes, so nothing new needs testing.

Other test files probably use the same "Job N:" convention. I still need to search the project for it so that every test comment reads the same way.